The in-app WebView screen has two problems. Once a page load fails, the error state sticks, so later navigations can still be treated as failed. It also loads insecure resources into secure pages without limit. We want each new navigation to start with a clean error state, and mixed content to follow the WebView's compatibility behaviour rather than always being allowed.

The web view client in this activity tracks failures through the `hasError` and `errorUrl` fields. These are probably set in the error callbacks and read when a load finishes, but I still need to check exactly where. Nothing resets them when a new load begins. So after one failed URL, the next page inherits the old error state and may show the error dialog or be treated as failed even when it loads fine. The natural reset point is `onPageStarted`. I'll override it, call super, and clear both fields there. Clearing them in the finish handler instead would lose the error before it is acted on. Redirects also fire `onPageStarted`, so a failure raised before a redirect is discarded. That seems acceptable, but it is worth a look.

Separately, on API 21 and above the view sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll switch it to `MIXED_CONTENT_COMPATIBILITY_MODE`. That still tolerates passive mixed resources such as images, which the existing comment about http/https mixing cares about, but it stops loading everything. A test should check that a failed load followed by a good one leaves `hasError` false and `errorUrl` null.